Game screens opened through the test helper in JourneyModes are left running after each test. The activity is built, resumed and made visible, and then nothing pauses, stops or destroys it. Screens pile up across tests and their posted work or animations can leak into later tests. Tests such as TilePuzzleTest need a way to close every screen they opened, the way a player leaving would.

Right now `open` builds the activity through `Robolectric.buildActivity(...).create().start().postCreate(null).resume()`. It calls `get()` straight away and throws the controller away. It then forces the window visible through reflection on `mDecor`, `makeVisible` and `mAppVisible`, and idles until the opening animation ends. Because the controller is dropped, a test cannot drive the rest of the lifecycle. The activity is never paused, stopped or destroyed. Anything it posted or registered probably outlives the test. I keep the `ActivityController` instead of only the activity. I hold each one in a static list, and a `closeAll` runs `pause().stop().destroy()` on every entry and then clears the list.

I could hand the controller back from `open`, but each caller would then have to track it. Many tests use the returned activity directly, so that would change the API and the call sites. A static registry leaves `open`'s signature and return value as they are. Tests that use it must call `closeAll` from an `@After` method. TilePuzzleTest gets one now, and other tests that open screens probably need the same, which still needs a look. Clearing the list after closing matters, so a second `closeAll` does not destroy the same activities twice. A test should check that after `closeAll` the opened activity reports it is destroyed.